Creating a bookmark folder while a plain bookmark, not a folder, is selected in the bookmark tree goes wrong. The new folder gets nested under the bookmark entry, and the duplicate-name check looks at the wrong set of nodes. A failed action can also show an error box ending in "null". New folders should land in the right place, names should be checked there, and error messages should read cleanly.

When a node is selected, the folder-creation code takes that node's children as existingFolderNodes for the name-clash check. It does this before checking whether the node's BookmarkNode is a bookmark or a folder. So with a bookmark selected, the check runs against the bookmark's own (probably empty) children instead of the folder that will actually hold the new entry. Later, any non-null comp makes the new TreeNode get added under comp, so the folder ends up inside a bookmark. I'll take the selected node's children only when the capsule is a folder. Whenever existingFolderNodes is still null, I'll fall back to bookmarkTree.getNodes(). At insertion I'll add under comp only when folder differs from bookmarks. Folder is probably set to the root bookmarks model unless a folder was chosen, so a selected bookmark then goes down the root path, consistent with the name check.

Separately, the error path builds tail from e.getLocalizedMessage() even when e is null, and always appends it. I'll guard e and drop the separator and tail when tail is null.

Tests should cover: folder selected, bookmark selected, nothing selected, and a duplicate name in each case.